In the trainer battle-sound editor, enabling a rule without picking a sound and pressing Apply should be refused, with an "Invalid sound ID" message shown. Today a blank sound can slip through as "minecraft:", so the rule looks set but names no real sound.

The Rule constructor trims the sound, clears anything over 256 characters, and otherwise stores ResourceLocation.tryParse(sound).toString(). The catch is that tryParse does not return null for an empty string; it reads "" as "minecraft:" with an empty path. So a blank sound gets normalised into "minecraft:" instead of staying blank. That probably defeats whatever blank-sound check the editor uses to flag an invalid ID, though that still needs a look. I fix it at the source by also clearing the sound when id.getPath() is empty, rather than special-casing "" before parsing. The path check catches any input that parses to an empty path, not just the literal empty string. I also update the comment to explain why.

The client test pins this down. After enabling the sound on round two without choosing one, Apply must leave saved null. A render must show "Invalid sound ID". Then the existing flow goes on to select a real cue and save.